The test helper that launches the photo editor always builds its own fresh settings list. That means a test cannot start the editor with settings an app would have prepared first. The weather provider for smart stickers is one example. Tests need to launch the editor on an image with such pre-configured settings, so behaviour that depends on app setup can be checked.

Right now startPhotoEditor(File) makes a Robolectric host Activity and builds a new SavedState(EditorType.PESDK) inside. It points LoadSettings at the image's file Uri and hands that settings list to a PhotoEditorLauncher. Because the SavedState is made inside the method, a caller has no way to set anything on it first. The sticker tool tests need this, for example to register something like the MildWeather provider so the weather smart sticker shows a known temperature.

I'll add an overload that takes the SavedState from the caller. The existing one-argument method will delegate to it with a fresh PESDK state, so current callers behave the same. The overload still sets the load source itself, so callers only set up their extra settings. If a caller has already set a source, it is overwritten. The new sticker tests exercise both forms: the date sticker test uses the plain form, and a weather-sticker test should probably pass a prepared settings list and check the rendered temperature.